The @FXML field comments in EnglishTemplateConfigController carry a numbered "属性1：" … "属性8：" prefix that adds nothing but noise. The numbering is also brittle once fields are added or reordered. I want plain descriptive comments that match BlankTemplateConfigController.

EnglishTemplateConfigController declares eight @FXML fields: mainSplitPane, previewAnchorPane, previewScrollPane, previewContentWrapper, configAnchorPane, configScrollPane, configContent and actionBarContainer. Each has a comment such as "属性3：预览滚动面板". The ordinal tells a reader nothing the declaration order doesn't already say. It also breaks as soon as someone inserts or removes a field, because the numbers have to be renumbered by hand or they drift. BlankTemplateConfigController has the same pattern, so I'm cleaning both together to keep the two controllers consistent.

I'll just drop the "属性N：" prefix and keep the Chinese descriptions unchanged. I'm not switching to Javadoc or rewording the text, because that would widen a cosmetic change. The edit touches comments only. Field names, types and @FXML annotations stay as they are, so FXML injection isn't affected and no test needs to change. Other template controllers probably use the same numbering and are worth a quick search.